The continuation frames in the notes data package reference unclear types (yf.c_2 as the base class, wf.e_2 as the continuation parameter). This makes it hard to see that they are ordinary Kotlin coroutine frames. They should use the standard Kotlin coroutine types so the code reads clearly and builds against the real library.

MetadataContinuation is the frame for a suspended flush call on its owner. It keeps store and result across the suspension. Today it extends yf.c_2, and its constructor takes an e_2 that it passes to super. From how the class is used, e_2 is the continuation type and c_2 is the base for continuation-impl frames, but the names say nothing. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The constructor body stays the same: it still calls super(continuation) and assigns owner.

This is not a change to this file alone. InsertNote, Iterator, UpsertNote, MarkDeleted and NoteDBUpgrade continuations get the same retyping. The suspend lambdas move to SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure. Whatever calls into these frames, such as the flush code in NoteMetaDataManager, probably needs a look so its types line up. A test should check that flush still suspends and resumes with store and result intact.